The factory for PeltaVioFragmentMobileUiDelegate holds providers for the shared data, profile style and catfish banner API, but nothing ever assigns them. Callers cannot build the factory with their providers, so calling get() fails. It needs to be constructible from those three providers.

The factory declares three Provider fields: sharedDataProvider, profileStyleProvider and catfishBannerApiProvider. Its get() method passes each provider's current value to newInstance. Nothing in the class sets those fields, so a get() call would dereference null providers, and other code has no normal way to get a working instance. What is missing is the usual pair of construction paths for a Dagger-style Factory: a public constructor that takes the three providers, and a static create method that forwards to it.

I keep the parameter order the same as the order get() hands to newInstance, which is shared data, profile style, then catfish banner API. That way the wiring stays easy to read and matches the call sites that probably already call create with the providers in that order. The fields are not final in the class, and I leave them that way. Assigning them in the constructor is enough. A test should build the factory through create with stub providers and check that get() returns a delegate built from exactly those three values.